The page account feed item no longer matches the current page-on-account fragment or the account view's data class. The fragment's fields are now named differently: the stat target, the official account, the verified time, and the about and cover data, which moved under the fragment's profile with photos at the medium size. The view data's parameters have also been renamed, so page rows in the feed cannot be built. Page rows, sponsored and not, should build again from the current models, keep their ids and stat target, and say whether the page can be followed.

Right now PageAccountFeedItem takes targetId from pageOnAccountFragment.statTarget. createItems then builds NormeBexAccountView.Data with parameters named itemId, shareIntentParams, follow, followStatus, account and followAction. followStatus comes from toFollowState().isFollowed, which is imported from the profile mapping package. The account's about text and cover come from fragment.cover, and both the cover and the profile photo are built from it.size.photoFragment. In the sponsored case the data is wrapped in NormeBexShareAccountView.Data with accountViewData and sponsorId.

The models these names refer to have moved on. The page fragment now exposes stat_target, official_account, verified_time, follow and an auth block with can_follow. About and cover come from fragment.profile, and the photo sizes are reached through sizeM. The view data constructors take feedId, norroVex, mockFollowAction, _canFollow, _account, _followAction and statTarget. The Account class takes id, pageOfficialAccount, accountVerifiedTime, alias, about, coverM and photoM, and the share wrapper takes normeBexAccountView and statTarget. Other feed items are moving to the same names in the same pass. ArticleContentItem and a topic item now read stat_target for targetId, so this item should do the same.

The view no longer takes a followed-or-not status. It takes a flag saying whether the page can be followed. Keeping toFollowState would mean feeding a followed state into a field that means something else, so I take the flag straight from page.auth?.can_follow and drop the import. I still need to check whether toFollowState is used anywhere else before deciding what happens to it. When auth is missing I fall back to false, which probably means the follow control is hidden rather than shown in a state nobody asked for. I also pull pageOnAccountFragment into a local val named page. It is read about a dozen times, and the shorter name makes it easier to check each field against the new schema.

A few edge cases need care. fragment.profile can be null, so about and coverM simply become null and no photo is built. The same holds for page.profile?.photo. The official account type and the follow action are also optional and stay nullable. The account id now comes from page.id, which is what the old alias parameter received, and the separate alias field still takes page.alias. The comment about the sponsored flag should now say that the wrapper carries the page's stat target, since the wrapper's parameter is no longer called a sponsor id.

Some behaviour must not change. itemId stays "page::" plus the page id. The FeedSingleDao id is still itemId plus "||" plus the view type name. The sponsored flag still picks ARTICLE_BLOCK_SHARE_PAGE against ARTICLE_PAGE together with the matching wrapper. isHighlighted, hasSeparator and the empty loadSubItems stay as they are. I should also check the view code that reads these data classes, in case it still depends on the old follow-status meaning.

A test should cover both values of sponsored. It should check that the item id and dao id keep their format, and that the type and data class move together. It should check that targetId equals the fragment's stat_target and reaches the view data, and in the sponsored case the wrapper too. It should show that the can-follow flag is false when auth is null and mirrors can_follow otherwise. Finally, it should confirm that the cover and profile photos are built from the sizeM source, width and height, and come out null when there is no profile.